A red packet the anchor sends before a viewer enters a live room never shows up for that viewer. The red packet icon only appears for packets sent while the viewer is already inside. Viewers who join late should see the icon for any packet still open in the room, so they can claim it.

Today the room appears to learn about red packets only from messages pushed while the viewer is connected. That probably means the red packet indicator, `iv_hb`, gets set up only when such a live event arrives. The existing tests, such as the password red packet one, always call `openRoom` before `LiveHandlers.sendRed`, so that path works. A packet created earlier has no event for a late joiner, and the room-entry path probably never asks for the room's current open packets. I need to check what the enter-room response carries. Either it includes outstanding red packets, or the client has to fetch them when the room opens.

The fix belongs in the room-open flow, which should show the indicator whenever an unclaimed packet exists. The live-event path should stay as it is. The server stub may need to return stored packets on entry too. One edge case is a packet already fully claimed, which should probably not show. The test should send a packet for R20001 first, then open the room, then wait until `iv_hb` is shown.